The article category picker probably does not reliably show the current category as selected when it is the tenth entry. Opening the picker with the last of ten categories current should check that category's button and leave the others, including the first, unchecked, so users see where they are.

ArticleCategoryManager.showArticleCategoryDialog takes a host, a list of category names and a current index, then launches ArticleCategoryActivity. That activity lays out ToggleButtons with ids like category_button_1 through category_button_10. The existing tests cover picking a category and finishing the activity, but nothing checks which button starts out checked when the current index is at the far end of the list. Index 9 is the tenth entry and maps to category_button_10, the first two-digit suffix. This is probably where an off-by-one or a fallback to the first button could hide, and a quietly checked first button is the likely wrong result.

No production code changes here. I am only adding a test to pin this down. It builds a ten-name list ending in "Scent", passes index 9, and starts the activity through startPicked. It asserts that category_button_10 is checked and that category_button_1 is not. Checking both sides catches a default selection that leaks onto the first button. The test needs assertFalse, so that import comes in too.